The chat notice screen parses each item's JSON content and decides whether a timestamp falls on today with its own local code, instead of the project's shared JSON and time helpers. It should use those shared helpers, so notices are parsed and dated consistently with the rest of the app.

Right now the item binder builds a new JSONObject from getMContent() inside the try block, so the existing catch covers a malformed string. It then switches on getInt("sub_type") to fill the title, content and image views. isToday() creates a SimpleDateFormat with "yyyy-MM-dd" on every call and compares the formatted current date with the formatted Date(time). I want parsing to go through GsonUtil.INSTANCE.toObject(..., JSONObject.class) and the day check through TimeUtil.isToday(time), rather than keep two private copies of that logic.

Parsing will now happen before the try, so that catch no longer guards it. I still need to check what toObject does with bad input. If it returns null, the getInt call would fail in a different way than today. I also need to confirm that TimeUtil.isToday takes milliseconds and compares the calendar day in the default time zone. Tests should cover a timestamp from earlier today, one from just before midnight yesterday, and each handled sub_type.